The view models' `transform` methods take their intent stream as `v1_2<Request>`, a type whose name gives no hint of what it is. We want every `transform` signature to use the standard kotlinx.coroutines `SharedFlow<Request>` instead, so the contract reads clearly and matches the coroutines API the code already uses.

Right now `MelmeTecProductViewModel.transform` takes `intents: v1_2<Request>`, imported from `app.flow3`. Many other view models override the same method with the same parameter type: the place, buyback, box2box, payment card, account and review ones, among others. So the real change is in the shared base contract they all override. The override has to follow the base signature, which means every subclass changes together in one step. I'm not adding a wrapper or alias; that would just keep the unclear name around.

In this file I swap the `app.flow3.v1_2` import for `kotlinx.coroutines.flow.SharedFlow` and retype the parameter. The `app.flow3.k0_2` import stays, and so does everything in the body, including the `actionsReceived` increment and the take-1 on `OnViewInitialized`. What still needs checking is whether helpers that receive `intents` further down accept `SharedFlow`. A test should confirm that the first page is still requested exactly once per `transform` call.